The virtual beacon test, and the real beacon test alongside it, check the fake platform's recorded check-ins and check-outs right after moving the simulated device. Check-ins and check-outs are delivered asynchronously, so these assertions can run before the requests arrive and fail intermittently. The tests should wait, within a bounded time, for the expected sequence of check-ins and check-outs. If it never appears, the failure should still show the expected and actual values, not just a bare timeout. This matters because flaky tests hide real regressions.

Right now VirtualBeaconsTest calls moveTo and then immediately uses assertEquals on checks(platform.checkIns()) and checks(platform.checkOuts()). Where the result is only a prefix, it uses assertTrue with startsWith. Nothing gives the main looper a chance to process the geofence transition and send the requests first, so the assertions race against the SDK's work. RealBeaconsTest has the same race after Device.sight. In its last step it already works around it with Device.idleUntil on the check-in count, followed by a separate assertEquals.

Device.idleUntil already loops idle(20) until a condition holds and throws a plain "timed out" AssertionError at the deadline. That error says nothing about what was actually recorded. I want a helper in Device, awaitEquals(expected, supplier). It polls through idleUntil until expected.equals(supplier.get()), and on timeout it catches the error and runs a real assertEquals so the message shows both sides. Using a generic Supplier lets the same helper cover the string comparisons and the boolean startsWith checks. That replaces the now-unneeded assertTrue import. I prefer this to sprinkling fixed idle calls, which either waste time or stay flaky.

One detail: the prefix checks should include the trailing space, "7i 100i 101 ", so that a bare "101" with no further token doesn't satisfy the check-out wait too early. The notification tag assertions stay plain assertEquals. They come after the awaited check-ins, so they probably already hold by then, though that's worth watching. The assertion that nothing changed after idling stays synchronous, because waiting there would mean nothing.